The logout confirmation dialog loses its "log in with another account" setting when it is recreated, for example after the screen rotates or the process is restored. The setting falls back to enabled even when the caller had turned it off, so the dialog can offer an option that should not be there. The setting should survive recreation so the dialog looks the same as when it was first shown.

Right now `enableAnotherAccountLogin` is a plain property that defaults to true and is read only in `onCreateDialog`. The doc comment states outright that it is not saved. When the system recreates the fragment, it calls the no-arg constructor and the property goes back to true. The caller set it on the old instance and probably does not set it again on the restored one. So a dialog that was opened with the option off comes back with it on.

I'll write the value into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is non-null, before the builder uses it. I'll pass the current field as the default to `getBoolean` so a missing key changes nothing. Passing the flag through fragment arguments would also work, but that changes how callers create the dialog. Saving state keeps the existing "set it before the dialog is created" contract. I also need to update the doc comment. A test should turn the flag off, recreate the fragment, and check the dialog still leaves out the another-account option.